The import block in this test file is out of order. The MainActivity import from the main package sits between CustomItemsActivity and the other deviceinfo imports. It should be in lexicographic order so the import-ordering lint check and the IDE's "optimize imports" leave the file alone. This avoids churn in later edits.

Right now the imports under com.example.smartgencloud.ui.activity break alphabetical order. CustomItemsActivity from deviceinfo is followed by MainActivity from main, and then EngineFragment, MonitorFragment and RealTimeFragment, which are back in deviceinfo. Probably MainActivity was moved to the main package at some point and its import was renamed in place instead of being re-sorted. By package path, all the deviceinfo imports come before main, and main comes before setdevice.

The fix is to move the MainActivity import so it sits after RealTimeFragment and before SubConCodeActivity. This is purely an ordering change. No import is added or dropped, the referenced classes stay the same, and no test logic is touched, so behaviour cannot change. I am not regrouping or reformatting the rest of the block, because the other imports already look sorted. No new test is needed. It is enough that the file still compiles and the existing tests still pass.